The bone health circle screens use colours through two names: the `BoneColors` object and `AppColors`, which is what the callers call it. Several callers use colour roles like button text, highlight text and badge background that the `BoneColors` object does not have. These screens should resolve all their colours from one palette, so that the badge, dialogs, buttons and onboarding screens keep their intended look.

In this dispatcher, the badge row background, the "完成了！" label, and the "知道了" and "重新載入" button labels all read their colours from `AppColors`: `badgeBackground`, `highlightText` and `buttonText`. Other places do the same, including the dialog dim default, the dashed circle, the action and notice text, and the onboarding gradient and cards. The palette that exists is `BoneColors`, and its doc comment says it was written from its callers. So the fix is to point every caller at `BoneColors` and give it the role names they need: `buttonText` as White, `highlightText` as OrangeDeep, `actionText`, `noticeText`, `dashedCircleColor`, `dimColor`, and the welcome gradient tones. `badgeBackground` is probably already there, but I still need to check.

I could add an `AppColors` alias instead. I prefer one object, because a second name for the same palette would let the two drift apart. One catch is that `screenBackground` differs from the existing `ScreenBackground` only in case, so it needs its own JVM getter name, the same way the other pairs do. Onboarding also uses lowercase `textPrimary`, `cardBackground` and `accent`, which need checking against `BoneColors`. A compile of every caller is the real test, and after that a quick visual check that the button text stays white and the highlight stays deep orange.